Every recycler adapter's append method is named `addOrder`, even in adapters that hold company sections, join-us entries, nutrients, team members, addresses or policy text. The name misleads readers and callers. Rename it to a plain, neutral name across adapters and their callers, with behaviour unchanged.

In SupportCompanyFragment, the response loop builds a heading row for each entry with the first three SupportCompany fields filled. It then builds one row per item in "sub_details" with the first three fields left empty. Each row goes to the adapter through `addOrder`. CompanyRecyclerAdapter's `addOrder` appends to the caller's list and calls notifyDataSetChanged. The name probably comes from the order adapters, and it fits none of these other uses. I'm renaming it to `add` in every adapter that has it: Company, JoinUs, Nutrient, Team, LocationBy, Reorder and DeliverySlots. This is better than adding an alias next to the old name, which would leave two names for one operation.

Javadoc that mentions `addOrder` has to change too. Any remaining callers still need a look, for example the adapter used by PrivacyPolicyActivity, so nothing is left broken. Behaviour stays the same, including LocationByRecyclerAdapter's guard against adding an item twice. A test should check that rows still appear in the same order, with each heading followed by its sub-details.